The button contract in the payment card flow uses short, unclear type and helper names (q.e0.b.a, q.w, r_2) where the standard Kotlin runtime is meant. This makes it hard to read and maintain. It should use the real Kotlin types and null-check helpers, consistently with the rest of the project, with the same behaviour.

Today `ViewContract.setBackCallback` takes a `q.e0.b.a<q.w>`. The `Hidden` and `Show` constructors guard `title` with `r_2.f(title, "title")`. Going by their shape and call sites, these are probably the Kotlin function type, `Unit` and the parameter null check under names whose origin is unclear. I am moving the signature to `kotlin.jvm.functions.Function0<kotlin.Unit>` and the guards to `Intrinsics.checkNotNullParameter`. I am not wrapping or aliasing the old names, because the point is to depend directly on the standard library.

The interface change forces its implementer to move with it. `PaymentViewModel.ButtonContract` has to override `setBackCallback` with the matching signature, or it stops compiling. Its `backCallback` field and the `w` live-data fields go the same way, and I will search for any other implementers or callers. The constructors should keep their behaviour. A test should pin down two things:
- Building `Hidden` or `Show` with a null title still fails in the constructor, with the exception the Kotlin null check raises.
- A second `setBackCallback` call replaces the first.